In the Robolectric test helper for the app's screens, the `android.os.Looper` and `android.provider.Settings` imports sit out of order ahead of the `android.app` imports. The Javadoc on `prepare()` also runs past the width used elsewhere. Tidy both so the file reads consistently and passes style checks.

The import block puts `android.os.Looper` and `android.provider.Settings` right after `android.Manifest` and before `android.app.Activity`. That breaks the alphabetical order the rest of the block follows, so a formatter or import-order check would flag it. Their place is after `android.content.pm.Signature` and before `android.view.View`. The Javadoc on `prepare()` also has two long lines. I'm rewrapping that comment to the narrower width without changing its words: a fresh install of the signed app on a device with an id, clearing static state left by earlier runs, granting the manifest's permissions, and giving raw sounds a length for MediaPlayer.

This is purely cosmetic. No statement changes and no test behaviour changes, so no new test is needed. The existing tests that use `Screens.prepare()` should pass exactly as before. I'll only check that nothing else in the file depends on import order, which it shouldn't.